The fragment builders, starting with AboutFragment's, extend a base class with an unclear name and expose only a method called `a()` and a field `this.a`. Callers can't tell what they do. They should extend the AndroidAnnotations fragment builder and be created with `build()`, so navigation code reads clearly.

Right now AboutFragmentBuilder extends `c.a.a.a.c_2<AboutFragmentBuilder, AboutFragment>`. Its `a()` creates an AboutFragment and sets its arguments from the inherited `this.a` bundle. The behaviour is fine; only the names are opaque. The same unclear base type and `a()` pattern appear in the ChangeFragment, HomeViewFragment, SportListViewFragment, SettingsViewFragment and SportDetailsViewFragment builders. I'll switch all of them to `org.androidannotations.api.builder.FragmentBuilder`, which provides `build()` and the `args` bundle. Marking `build()` with @Override lets the compiler check that it matches the base method.

Call sites have to change at the same time. MenuFragment calls `.a()` on these builders and should call `.build()`. SportDetailsViewFragment's `withOrder` writes to `this.a` and should write to `args`. Other callers, and any other subclasses of `c_2`, still need checking. A test should confirm that `build()` returns an AboutFragment whose arguments are the builder's bundle, so any value put in the bundle before `build()` is still there.